The search binding's inflate method looks up its layout through a LayoutIds holder imported from app.res, rather than through the app's generated resource class. Other bindings use similar per-package holders. Layout IDs should come straight from the project's R class, so every binding points at the real layout resource.

Right now SearchBinding.inflate passes LayoutIds.search from app.res to inflateInternal, with a null parent and attachToRoot false. Other bindings import their own LayoutIds holders from differently named packages (res, ids, app.ids, app). That scattering is probably why the IDs drift from the actual resources. The search layout file is activity_search, and the name "search" on the holder hides that. I want to drop the indirection and reference se.obtelix.pbolaget.android.R directly, using R.layout.activity_search.

Keeping the holder and fixing its value would leave the same mismatch waiting for the next rename, so I'm switching to the generated class. Everything else in inflate stays the same: the cast, the null parent, and no attachment. The other binding classes get the same import swap and R.layout reference. After that, whether the old LayoutIds classes are still used anywhere needs a look. A test should inflate SearchBinding and check that the result is a SearchBinding built from activity_search, with no ClassCastException.